The Wi-Fi setup controller class is named zzgdf, and its collaborators, including the scan-start callback, the add-network and sync wrappers and the DI injectors, refer to it and its fields only by opaque names. That makes the Wi-Fi setup flow hard to read and trace. The controller should carry the descriptive name WifiSetupController, with readable field names, used consistently wherever it is referenced, and runtime behaviour should stay exactly the same.

The scan-start callback zzgda holds a zzgdf model. On a failed start it takes the zzgdf.zzh(model) lock, logs a warning in chunks of 4064 minus the tag length, and pushes ScanState.Failed with START_SCAN_FAILED through zzgdf.zze(model). On success it takes the same lock, logs an info line, and registers zzgdf.zza(model) for the scan-result path through model.zzb().zza(zzana.zzd.zzb(), ...). The logic is fine. The problem is purely naming. Calls like zzgdf.zzh(model) do not say which class owns the lock or what that class does. The other files already call it a Wi-Fi setup controller, for example WifiSetupControllerInjector and WifiSetupControllerMembersInjector.

I am renaming the type to WifiSetupController and updating every reference together. In this file that means the constructor parameter, the synchronized(...zzh(model)) calls, zze, zza and the comment that names zza. The static accessor names zzh, zze and zza stay as they are for now. Renaming them too would widen the change, and their meaning is still unclear to me. The same rename has to land in zzgdd, zzgde, zzgcx, zzgcw and zzgdc, and the two injectors also need their field renames applied in step. A compile plus the existing scan tests should be enough. A test should pin down that a failed start sets START_SCAN_FAILED and does not register the listener, while a successful start registers it under the lock.